Right after construction, or right after a sign-in is stored, `userSession` on the cached pref user account can report signed out even though an account is saved. It should reflect the saved account immediately, so callers checking session state synchronously don't wrongly treat the user as signed out.

Today `userSession` returns `mutableUserSessionLiveData.value` and falls back to `UserSession.OnSignedOut()` when that is null. The init block reads `userStorage.userAccount` and, judging by the existing comment, publishes it through `postValue`. That delivers asynchronously, so until the main thread processes it the LiveData value is still null. A synchronous caller in that window sees a signed-out session even though storage holds an account. The comment already admits this.

The simplest consistent source is storage itself. I'll have `userSession` build `UserSession.OnSignedIn(it)` from `userStorage.userAccount` and return `OnSignedOut` when that is null. The LiveData keeps serving observers. Switching the init to `setValue` would probably break construction off the main thread, so I'm not doing that. I still need to check that writes to `userStorage` happen before the matching post, so both sources agree. I'll also update the comment. A test should construct the account with a stored user and assert `userSession` is `OnSignedIn` before any looper runs.